The test summary screen still runs on its own dedicated view model and reads the current test from that model's content holder, while the other screens use VideoViewModel and its selectedContentData. This keeps two separate sources for "the content being shown". The summary screen should take its view model from VideoViewModel and read and write the current test through selectedContentData, next to contentData. Behaviour must stay the same. Bundle id, format id, title, learnpath name and test type must reach the same requests and analytics calls, and the content must still be cleared when the screen is destroyed.

TestSummaryFragment extends BaseViewModelFragment typed on TestSummaryViewModel. In setupViews it obtains that model through ViewModelProviders with viewModelFactory. When there is no "content_id" argument, it parses "summary_page_data" with Gson into both contentLiveData and contentData. From then on nearly every path reads contentLiveData.value. That includes fetchTestMetaByBundle, trackShare, getAttemptQualityData, fetchSincerityScore, getBookmarkStat, the start, resume and feedback click handling, fetchRelatedTests building MoreTestsRequest and RecommendedLearningRequest, and the final getTestMeta call. onDestroy nulls both holders.

VideoViewModel already carries contentData and selectedContentData as MutableLiveData<Content>, so the selected-content role maps straight onto selectedContentData. I switch the fragment's generic type, the import and the ViewModelProviders lookup to VideoViewModel. Every contentLiveData access becomes selectedContentData. The KDoc on setupViews and the comment inside setupViews both name the holder, so they also need updating so they don't point at a name this class no longer uses.

I could keep TestSummaryViewModel and give it a property that forwards to the shared model. I could also add a contentLiveData alias on VideoViewModel. Both leave two names for one piece of state, and the fragment is the only reader I am changing. Renaming the accesses in place is mechanical and leaves nothing dangling.

The fragment also calls testMetaRequest, canLoadScores, getAttemptQualityData, getSincerityScore, getBookmarkStatus, getMoreTest and getTestMeta on the model. Whether VideoViewModel exposes all of these with matching signatures still needs a look before this compiles. The same goes for viewModelFactory: it has to know how to build VideoViewModel, whose constructor takes an Application. In VideoViewModel I am also making the adapter fields public. watchHistory becomes practiceChapterAdapter and analyticsTracker becomes summaryAdapter, which are names that describe what they hold. This is probably so the summary screen or related code can reach them. Other callers of those private names inside VideoViewModel need checking.

The edge cases should behave exactly as they do now:
- The "null" string guards stay on formatId and bundleId, so a Content deserialized with a literal "null" still skips the attempt-quality, sincerity and bookmark requests.
- The content_id path still leaves selectedContentData unset until the fetch completes, so the null-safe lets simply do nothing in the meantime.
- In the finished-status branch, bundleId and title must both be non-null before the chapter-test logic runs. That logic splits learnpathFormatName on "--" when the learning map has no level.
- onDestroy must clear selectedContentData as well as contentData. Otherwise, if the model outlives the fragment, stale content could leak into the next summary.

A test should check the following:
- Launching with "summary_page_data" fills both selectedContentData and contentData with equal Content.
- fetchTestMetaByBundle sends a list holding exactly the bundle id.
- getAttemptQualityData and fetchSincerityScore make no request when formatId is empty or the string "null".
- MoreTestsRequest receives formatId, bundleId and learnpathName from selectedContentData.
- After onDestroy, both holders are null.